If the user leaves the splash screen before the 5000 ms delay ends, for example by pressing back, the delayed action still runs. It finishes the splash and opens the main activity anyway. Leaving the splash early should stop that pending launch, so nothing starts unexpectedly after the user has gone.

Right now the splash posts a Runnable through an anonymous new Handler() with a 5000 ms delay. The Runnable calls finish(), builds an intent and calls startActivity. Nothing keeps a reference to that handler, so once it is posted it cannot be cancelled. If the activity is destroyed first, the message still fires, starts the main activity against a dead activity, and keeps the activity alive until it runs. The fix is to hold the Handler in a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything queued on that handler. I'd rather do that than keep the Runnable reference around.

I cancel in onDestroy, not onPause or onStop. A rotation or a brief interruption would otherwise drop the launch, and onStart doesn't re-post it. It's probably worth checking whether recreation after a configuration change posts the delay again from the creation path. In the normal path the Runnable calls finish() itself, and the later onDestroy clearing an empty queue is harmless. A test should check that destroying the activity before 5000 ms starts no further activity, and that waiting the full delay still launches the main activity once.